The class that holds a snapshot of a note map and its items is called MarkerGroup. That name suggests a visual cluster of map markers. What the class actually does is capture the whole note state: the map item plus its item list. It is used for change detection, undo history and syncing to storage. The misleading name makes the editing and persistence code harder to follow. The class should be renamed to reflect what it represents, and every user updated to match, including the edit-activity tests. Behaviour must not change.

MarkerGroup is documented as a "snapshot of a note map and its items, used to tell whether anything changed". NoteMapLayout keeps two of them. noteDocument holds the current unsaved state and savedNote holds the last saved state. The undo history stores them too, and saveIfChanged compares the current document against the latest entry with differsFrom. OverlayRepository.syncItems takes one and makes the stored items match it. None of this is about grouping markers, so the name misleads readers. I'll rename the class to NoteMapState, keeping copy, differsFrom, getMapItem and getItems exactly as they are.

This is a pure rename, so it has to touch every reference. That includes the class file itself, the import and field types in NoteMapLayout, and the local variables in the save and undo paths. It also includes the parameter of syncItems and its Javadoc wording. The history class bw probably declares these types in its a() and b() signatures as well, so that needs a look. I'm leaving the field names noteDocument and savedNote alone. The test reads noteDocument by reflection, so renaming that field would silently break the test at runtime rather than at compile time.

In the test, the document helper casts the reflected field value, and two tests hold the result in locals. Those spots and the import need the new type. The test assertions stay the same. The reopened document must not differ from the original. Item ordering must be preserved after reopening. After declining to save, only the single remaining item should be reloaded. These assertions already pin down that the rename leaves behaviour unchanged.